Across the login screen and the loan calculator screens, every short message shown to the user is raised with a bare `0` as its duration argument. A reader has to remember that `0` means a short Android toast. In `LoginFragment` this covers the missing phone number, the missing phone-and-code pair, the graphic code checks, and server messages. The behaviour is fine, but the intent is hidden and easy to get wrong when someone copies the call. Every one of these calls should state its duration with the platform's named short-duration value, and what users see must not change.

In `LoginFragment`, all of the inherited `toast(...)` calls pass `0` as the second argument. That covers the string-resource overload used for `R.string.no_phone_number` and the plain string calls for the empty phone/code check, the graphic code checks in `number_confirm`, the empty phone in `getCode()`, and the `msg` from the response callback. The helper probably forwards that value to Android's `Toast`, where `Toast.LENGTH_SHORT` is `0`. So nothing is broken. The problem is readability: a magic number stands in for a named constant, and a reader cannot tell short from long without looking it up.

I will replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. Since the values are equal, behaviour stays the same, so this is a pure clarity edit. Another option is to add duration-free overloads to `BaseFragment` so callers never pass a duration. But that changes a shared base class, and it hides the choice instead of naming it. Keeping the existing signature and naming the constant is the smaller change and matches the platform idiom.

The same pattern shows up in the calculator fragments: `AccumulationCalculationFragment`, `BusinessRateFragment`, `AccumlationRateFragment` and `MortgageFragment`. Each of them needs the same import and replacement so the codebase stays consistent. It is still worth searching for any remaining `toast(..., 0)` or `toast(..., 1)` calls elsewhere. No edge cases arise because the values are identical. If any test exists, it should only pin down that each message still appears with short duration and the same text. The compiler is the real check: compilation would fail if the import were missing.